The patient-item update call, setMedCfspnitU05, has no test pinning its behaviour on MECFSPNIT. It should change only the item it is given, touch only the fields actually sent, and change nothing when called without the identifying keys. Without a test, a mapper change could wipe unsent fields or hit every row. Separately, the test that lists a patient's items with their records relies on a user master row for 'ehruser' being present already. It should set up that row itself so it passes on a clean database.

The test class already covers two behaviours on MECFSPNIT. One counts whether an item is already the patient's before the care record save registers it. The other lists the patient's item with its record at a given time. Nothing exercises setMedCfspnitU05, which edits a patient item's settings, such as whether it is displayed and its alarm minutes. That update is exactly the kind that goes wrong quietly. A partial update can null out columns the caller did not send. A dynamic WHERE clause that drops missing keys can turn into an update of the whole table.

I'll seed record 9001 with two items, 5 and 6, both displayed 'Y' and with no alarm value. The first call sends record 9001, item 5 and cnosItemDsplYn 'N'. The second call sends only alrmAplyMi 30 for the same item and leaves the display flag out, so the flag has to stay 'N'. That pins down "only the fields sent". The third call carries no keys at all and sets the flag to 'X'. If that leaked into any row, it would show. Both the untouched item 6 and item 5 still being 'N' catch it. I read everything back as one string per row. Using NVL(TO_CHAR(ALRM_APLY_MI), '-') makes a null alarm visible as '-', not as a missing value. Ordering by that string gives "5:N:30" then "6:Y:-", which I can assert with containsExactly. I clear 9001 first so reruns start clean. The calls leave out the group and setup serial numbers, so I'm relying on record and item number being enough to identify the row. I should check that against the mapper.

The listing test writes record rows as 'ehruser'. The list query probably joins the user master CCUSRDPHT for the recorder's name, so the test works only where that user already exists. I'll add the row inside the test with a MERGE keyed on USER_ID, not a plain INSERT. That way it stays idempotent whether or not the row is already there and does not fail on a duplicate key. I still need to confirm the join really reads USER_NM, so that the value 'Lee' is meaningful.

No production code changes here. Both edits are confined to this test class, and the existing tests keep their assertions.